The outlet list observer on the payment URL form no longer fits the form's layout binding. The binding now holds the selected outlet index under a different variable name, and the observer still assigns the old `position` property. A new outlet list must still store the outlets in the binding, reset the selection to the first outlet, and rebuild the name list.

Right now `onChanged` uses Kotlin property syntax on the binding. It assigns `outlet = outlets` and `position = 0`, then rebuilds `selectedNames` as a fresh `ArrayList` so that it stays index-aligned with the outlets, with a null name becoming "null". The binding now calls the selected-index variable `outletId`, which exposes `setOutletId`, and readers elsewhere go to `mOutletId`. So `position` is gone. I am calling `setOutlet(outlets)` and `setOutletId(0)` directly instead of switching to `outletId = 0`. The binding probably has no matching public getter, and without one Kotlin's synthetic property assignment would not resolve.

The behaviour itself does not change. Every new list still resets the index to 0 and rebuilds the names the same way. An empty list still sets 0 even though no outlet exists at that index, so anything that indexes with it should be checked. A test should confirm three things after `onChanged`: the binding holds the given outlets, its outlet id is 0, and `selectedNames` matches the outlet names in order, with a null name stored as "null".